The RSS parser and the RDF parser each use their own listener class to read an item's publication date (pubDate or dc:date). The logic is duplicated across parsers. We want one date listener that every feed parser can use, so date handling stays consistent and is maintained in one place.

Right now FeedParseState wires both the plain pubDate element and DC date to ItemDateListener. The RDF parser has ItemPubDateListener, which does the same job, but its constructor takes an RdfFeedParser. That is probably why the RSS-style parser can't use it and carries its own copy instead. The fix is to widen ItemPubDateListener's parent field and constructor parameter to the FeedParser base type and point both registrations in FeedParseState at it. The other route would be keeping ItemDateListener and deleting the RDF one. But the parsers are already converging on shared listeners: FeedAuthorListener in Atom, and FeedTitleListener, FeedWebLinkListener and FeedItemEndListener in RDF. So keeping the generalised name fits better.

I still need to check whether ItemPubDateListener's body calls anything that exists only on RdfFeedParser. If it does, the type change won't compile. I also need to check that ItemDateListener ends up with no remaining users so it can be removed. Its date-format handling may differ from ItemPubDateListener's, so a test should feed RSS items with both pubDate and dc:date values and assert the item's parsed date is unchanged.